The template picker drops templates: its grid has two fixed leading cells before the templates, but the page count only reserves room for one. When the total lands just past a page boundary, the last template never appears. Every template should be reachable.

In SelectTemplateActivity, after Constants.computePageSize(), pageCount is the ceiling of templateList.size() + 1 over TEMPLATE_PAGE_SIZE_. The grid, though, puts two cells ahead of the templates, so the real number of cells is size + 2. When size + 2 exceeds a multiple of the page size but size + 1 does not, the pager is one page short and the final template is cut off. The fix is to count both leading cells, using + 2. I should check that TEMPLATE_PAGE_SIZE_ is a floating type so Math.ceil really rounds up.

The existing test gridPagesHoldEveryTemplateAfterTheTwoFirstCells adds up cells across pager pages. Its result depends on device height, because the page size is computed from the screen. I'll pin it with @Config(qualifiers = "h600dp"), where a page holds 16 cells and the templates plus the two leading cells need two pages. That exercises the boundary case, and I'll note this in a comment.